The app checks permission to edit shared items in several different ways. Separate predicates cover managing, deleting, team edit and sharing access, so the same user can be allowed one action on a shared item and refused another. Every place that gates an action on a shared item should use one consistent "can edit shared items" rule, so users see the same behaviour everywhere.

In BaseIdentityDeleter the delete path loads the IdentityDBModel by local id. It goes ahead with showSyncTarget and deletion only when the identity is not shared or TermiusStorage reports canManageSharedItems. The other gates on shared items ask TermiusStorage different questions: hasSharingAccess, isSharingEnabled, canEditSharedData, hasTeamEditPermission, canDeleteSharedItems and hasTeamPermissions. Nothing guarantees that these agree, so the same user can hit different rules on different item types. I am moving all of these call sites to a single canEditSharedItems check. I am not adding yet another predicate, and I am not tuning each one separately. The old methods then probably become unused on TermiusStorage, and that still needs a look.

Here, DialogBuilder also moves to the dialogs package, which matches the import used elsewhere. A test should pin two cases. A shared identity is deleted exactly when canEditSharedItems is true. A non-shared identity is always deleted, whatever that permission says.